The PAF NFe model classes are full of casts that do nothing. They cast results that already have the target type, such as property objects from `DataFactory.createNewObject` and the parent reference in the tender model. These casts clutter the code and trigger compiler warnings. We want them removed everywhere without any change in behaviour.

In the NFCe tender model, the property factory method casts the result of `DataFactory.getInstance().createNewObject(id, IPafNfceTenderProperty.class)` to `IPafNfceTenderProperty`. Since the class literal is passed in, the call probably already returns that type through its generic signature, so the cast adds nothing. `setParent` and `getParent` cast to `IPafNfe` values that are already declared as `IPafNfe`. Sibling models repeat the same pattern in their property factories, plus a few others: a `(Long)` cast before `longValue()`, a `HistoricalList` cast on a `new HistoricalList`, a `List` cast on the result of `changeToList`, and an `IDataModel` cast on an `IDataModel` argument.

My plan is to delete the casts only. I will not touch the variable types or the factory API, because the declared types already match. The one thing to confirm is that `createNewObject` really is generic in its return type. If it isn't, dropping the cast breaks the compile, so the build itself is the check. Runtime behaviour stays the same. A test that creates a property and sets and gets the parent, checking that the types and identity hold, is enough.